The user centre's security-email entries still open a placeholder page, so a signed-in player cannot set a security email. Choosing "setting" should ask for an address, turn away a malformed one, have the server mail a code, take that code, and confirm success. The account then carries the new security email, and closing the centre still finishes the login as before.

Today SecurityEmailFragment and SecurityInputMailFragment are FallbackFragment subclasses, so they only show the entry they were routed from. I am giving the flow a shared SecurityPage base. It builds a simple form (text, optional input, confirm button) and hands mode, email and code to the next page through a SecurityParams carried on the TabItem. This way each step stays a small routed page, and I don't pack the whole flow into one fragment with internal state. The input-mail page checks the address with Patterns.EMAIL_ADDRESS before it calls /security_email/code. A bad address such as "pilot@mail" has no dot in the domain, so it gets a toast with safe_mail_format_error and nothing is sent. The code page then posts to /security_email/set. The test AccountServer has to learn these paths and keep the last code mailed to each address.

The test should pin the whole "setting" path. The malformed address shows the format error as the latest dialog's message. A valid address moves to a page whose text mentions that email. Entering server.securityCode(email) leads to the upgrade-success text. The server account then holds security_email. Closing the centre afterwards still fires NativeOnLoginDone[13]. I idle the main looper for a second before the second confirm click, probably because the click listener debounces repeat clicks.